The dashboard test for the user spinner does not follow what a person actually does. It plants a second guest straight into the database, checks that the add-account row opens the start screen, and then stops. It never completes the add-account path. What is wanted is a test where Ada, a stored guest, uses the add-account row to log in to an existing online account, Bob's, and lands on his dashboard. The spinner should then list both users, and switching back and forth should show each user's own blood-pressure reading. That is the path where users can end up with mixed-up data.

Today the spinner test calls `storeUser(8, "Bob", false)` before opening Ada's dashboard, so the spinner starts with three rows: Ada, Bob and the add-account row. The test selects index 2, checks that `UserActivity` starts with `isAddNewAccount` set and a visible cancel button, and then drops that activity. Bob is reached only by picking index 1. The add-account flow is checked only at its entry point, and the second user never comes from the app itself. A mistake in how a logged-in account joins the local user list, becomes last active, or gets its own cockpit would slip through.

I want Bob to exist only on the backend. `OnlineAccountTest` already has what I need: a `SyncBackend` stub built with a private key from the stubs folder, `createAccount` to sign up an account as another install would, `logIn` to drive Start → Login → permission note → credentials, and `view` to reach a button inside a given fragment. These live in the onboarding package, while this test is in the cockpit package, so `PASSWORD`, `createAccount`, `logIn` and `view` must become public. Reusing them is better than writing a second copy of the login steps that could drift from the original. With a backend in play, the test also needs an `@After` that stops it and sets `CallRestAPIService.baseUrl` back to the `backend.url` system property, so later tests do not talk to a dead stub.

The new flow goes like this. Ada's spinner now holds two rows, and index 1 is the add-account row. Selecting it starts `UserActivity`, and I log in there as bob@mail.example. I wait for `LoggedInFragment` to become current, tap its next button, then skip the tutorial in `SplashScreenTutorialFragment`. The intent that the user activity starts must point at `DashboardActivity`. I split `launch()` so the code that builds a dashboard from an intent and waits for the cockpit becomes its own `open(Intent)`, and I use it here. Bob's id comes from the server, not from the test, so I read it from `Constants.USER_ID` after opening his dashboard. I then check that it matches `lastActiveUser()` and that the first name is "Bob".

Switching users happens twice now, so I move it into a helper. The helper takes a dashboard and a user id. It finds the spinner row whose `UserProfileSpinnerAdapter.UserDetailsProfile` carries that id, skipping the last row because that is the add-account row, and selects it. It then expects the app to restart at `SplashActivity`, the dashboard to be finishing, and that user to be last active. Finally it destroys the old dashboard, relaunches, and checks `Constants.USER_ID`. Looking rows up by id is better than hard-coding spinner positions, since the order after a login is not something the test should fix.

`storeUser` has only one caller left, so I fold it back into `openDashboardOf` and always mark the guest as last active. `assertFalse` is no longer used and its import goes away. I also drop the tile check on Ada's first reading, because it is checked after switching back. Bob's reading goes on `day(-1)` rather than `day(0)`. That probably keeps the two users' readings on different days, but either day should show on his tile, which the test confirms.

The test must pin down several things. Bob's spinner lists three rows, meaning both users plus add-account. Switching to Ada shows her "128/84" reading and not Bob's. Switching back to Bob shows his "150/95". Bob's cockpit fragment is not the same object as Ada's. Together these cover the whole round trip from an online login, not a database shortcut.